The blocking screen and the code around it declare their Compose state holders through two types with unclear short names, `R0_2` and `b0_2`, in the `H` package. A reader cannot tell which of them is read-only state and which can be written. This also hides how these fields relate to the Compose runtime API. I want these declarations, casts and parameter types to use the standard Compose runtime state interfaces, with read-only and writable state kept distinct. The screen's behaviour must stay exactly as it is now. The doc comments should use the same names.

Right now BlockScreen keeps its states in untyped `Object` fields, `second`, `third` and `fourth`. Whenever it needs one, it casts it to `b0_2`. The kinds 1-and-above constructor takes three `b0_2` parameters. The dialog flag comes from a remembered slot created by `H.d_2.F(Boolean.FALSE, V_2.i)` and is cast to `b0_2`. The chip loop assigns `second` to an `R0_2` local and compares its value against each chip's minutes. From how the code uses them, `R0_2` is the read side (`getValue`) and `b0_2` is the writable side (`setValue`), and `b0_2` values are assigned to `R0_2` variables without a cast. That matches Compose's `State` and `MutableState` pair, where `MutableState` extends `State`.

My plan is to rename these types to `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState` wherever they appear, and to keep the split between the two. I could widen everything to `State`, or narrow everything to `MutableState`. I won't do either, because the existing split carries meaning. The chip loop only reads, so `selectedMinutes` stays a `State`. `IntStateAction` also stores a `State` and only casts to `MutableState` at the point where it calls `setValue`. Leaving those choices in place keeps the change a pure rename with no behavioural shift. The other `H` imports (`V_2`, `m0_2`, `n0_2`) and the composer calls are a separate concern, so I leave them alone.

This has to happen in every file at once, because the constructor signatures are shared. `BlockScreen` takes three `MutableState` parameters. `MapStateItem` takes one `State` and two `MutableState`. `LimitsLambda`, `AppUsageRow` and `AppListContent` take `MutableState` fields. `AppListContent` passes its `appsState` to `MapStateItem` as a `State`, which works because the subtype relation holds. The `remember` helper in `Dialogs` needs to return `MutableState` so that `choiceDialog`'s selected, pin and error locals line up. Any caller that builds `BlockScreen` or `SubmitAction` probably also passes these states, so I need to check those as well. The doc comment on `second` should say `MutableState` too.

The risky edge is at runtime. Every place that does `(MutableState) slot` on an object produced by `H.d_2.F` only works if that object actually implements the Compose `MutableState` interface. If `H.d_2.F` returns some other holder type, the cast throws `ClassCastException` the first time the screen composes. I still need to confirm this for the slot factory. The same concern applies to `SubmitAction`: its parameter types have to accept the states in the order second, third, fourth, and that order is not the field-read order.

A test should compose each kind of `BlockScreen` and check that behaviour is unchanged. The dialog flag should start false. For chips [15, 30, 60] with the state at 30, only the middle chip should be selected, and clicking another chip should update the state through `IntStateAction`. The pin field should show the pin state's string, and its error flag should follow the error state. Submitting should hand `SubmitAction` the second, third and fourth states in that order. The list screens that use `MapStateItem` and `AppUsageRow` should still read their config and apps state.